The daily quiz status observer is still written against unclear single-letter types: an observer interface named i2.p.t and a pair type l2.i whose parts it reads through fields g and h. Other observers in the app are being moved onto the standard AndroidX LiveData observer and Kotlin's pair type. This one should be moved the same way, so it plugs into LiveData like the rest and reads clearly as a (status, flag) pair. What it does must not change for either kind: hiding the loading view, and calling n(2) or m(2) on the list based on the flag.

Today DailyQuizStatusObserver implements i2.p.t and casts each incoming value to l2.i. It reads the status from field g and the Boolean flag from field h. In both branches, kind 1 and the other one, a SUCCESS status hides the activity's loading view. The flag then picks n(2) on the PagingRecyclerView when it is true and m(2) when it is false. Readers have to know that g is the status and h is the flag. The related observers (ViewAllClickObserver, AdapterRangeObserver, InvitationCodeVerifyConsumer) are moving to androidx.lifecycle.Observer and kotlin.Pair at the same time, so leaving this class on the old types would make it the odd one out in the same LiveData wiring.

I'll implement Observer and cast to Pair. I'll use getFirst() in place of g and getSecond() in place of h. This keeps the same element order: first is the f.a.a.c.j.g status and second is the flag. A plain one-to-one swap is the way to go, because it changes no behavior. I won't add typed generics or a wrapper class. Two of the sibling classes, ViewAllClickObserver and AdapterRangeObserver, also use the raw Observer with casts, and adding generics here would pull in changes to whoever registers this observer. I need to check the callback method itself. Observer requires onChanged, and the siblings rename their a(Object) to onChanged(Object), so this class's callback name has to match as well. I also need to check any place that registers this observer against a LiveData of the old pair type.

The existing edge cases carry over unchanged. Unboxing a null flag on SUCCESS still throws a NullPointerException, and the kind-check path that throws null stays as it is. A test should feed each kind a Pair with SUCCESS and true, then SUCCESS and false. It should check that hideLoading runs and that n(2) or m(2) is called on the list. It should also cover the non-SUCCESS statuses, so the kind 0 retry views and the kind 1 paging calls still behave as they did.